Removing a draft whose id is not stored blows up at the call instead of giving back a failed Single the caller can handle. Also, when an update moves a stored object out of a live query, that query's subscribers keep seeing the old row. Unknown ids should fail cleanly, and query lists should drop objects that no longer match.

Today `remove` reads `preferences.getString(id, "")` and hands the result straight to `JSONObject`. For an id that was never stored, that means parsing an empty string. This probably throws during the call itself, before any Single exists, so subscribers never get an error signal. I want to check `preferences.contains(id)` first and return `Single.error` with a message naming the id. Checking presence is clearer than catching the parse failure, because a stored value that is actually malformed should still surface as its own problem.

In `update`, the code writes the new value and then re-runs only the queries where `where(newValue)` holds. A query that matched the old value but not the new one is never refreshed, so its last emitted list still holds the stale row. The fix is to read and parse the old value before the write. Then I re-run a query if it matches either the new value or the old one, guarding for the old value being null when the id is new. Because the read happens before `apply`, the old value really is the previous one.

Tests should pin two things. Removing "p-9" from an empty store should error. An object going from `id` -2 to 7 should leave a query on `id < 0` with an empty latest list.